In the built-in filter setup, the local variable that holds the store entry's display name is called `libName`, which suggests a library rather than the store. The name should match what it holds, so readers don't mistake what the first built-in item is.

In `addBuiltinFilters`, the code looks up the display string for `GPUImageFilterType.STORE_ENTRY` through `FilterNameUtil.getNameRes`. It stores that string in a local called `libName`, then builds the `storeEntry` `FilterItem` with it, adds the item to `items`, and keys `itemMap` by it. The next block follows a clear pattern: `noneName` goes with `noneItem` for `GPUImageFilterType.NONE`. `libName` breaks that pattern, because nothing in this method has to do with a library.

I'm renaming the local to `storeName` so it matches both `storeEntry` and the `noneName` style. This is a rename only. The string resource, the item creation, the order in which items are added, and the map key all stay the same, so nothing changes at runtime. The variable is local, so no other code depends on its name, and I only have to update its three uses in this method. No new test is needed. Any existing check that the store entry is first in `items` and can be looked up by its display name should still pass.